In the customer service conversation list, the local variables that hold the last message's sender and receiver IDs have swapped names. The one called `read` holds the sender and `send` holds the receiver, which makes the filtering logic misleading. Rename them so they match what they hold, with no change in behaviour.

In CustomerServiceListPresenter, each conversation's `lastMsg` object supplies `sendUserId` and `receiveUserId`, each defaulting to -1 when missing. The value from `sendUserId` goes into a variable named `read`, and the one from `receiveUserId` goes into `send`. That is backwards, and "read" does not describe a user ID anyway. The check keeps a conversation when the logged-in user's ID equals either value. Since it is a symmetric OR, the swap causes no bug today, but anyone editing this later could easily pair the wrong field with the wrong meaning.

I'll rename them `senderId` and `receiverId` and leave the condition and the -1 defaults alone, so the filter still keeps only conversations where the current user sent or received the last message. The existing comment already says this correctly. Because this is purely a rename, a test only needs to confirm the list is unchanged: a conversation is kept when the user is the sender, kept when the user is the receiver, and dropped when the user is neither or both IDs are missing.